The detail-row factory for the account details screen is hard to read and maintain. Several public methods take parameters named only `i`, `str`, `str2` and `bigDecimal`, so a caller or reviewer cannot tell which argument is the label resource, the value, the currency or the amount text. The amount-parsing path also carries a leftover temporary variable that does nothing. Please make the parameter names say what each argument means and drop the dead bookkeeping. Every method should keep its current signature types and produce exactly the same rows as it does today.

The factory builds `AccountDetailsRow` objects for the account details screen. `createItemBuilder` returns null for a null or blank string, and otherwise returns a builder with the title set to `DeferredText.Resource` of the int and the value set to `DeferredText.Constant` of the string. `createCopyableItem` and `createEditableFieldItem` wrap it, adding copy availability or an external field-editor action. `createFormattedAmount` formats a currency and a `BigDecimal` through `AccountFormatUtils.formatNumber` and makes the row non-copyable. `createDateItem` formats an `OffsetDateTime` with the configured formatter. `createFromAmount` parses a string into a `BigDecimal`. If that works it delegates to `createFormattedAmount`. Otherwise it falls back to a plain copyable item holding the raw text.

The trouble is naming. The int is always a `@StringRes` label, yet it is called `i`. The strings are called `str` and `str2` even though one is a currency and the other is amount text. That is the kind of mix-up that leads to swapped arguments, and the comment in `createFromAmount` refers to "str" because there is nothing better to point at. That method also declares `bigDecimal` as null, then assigns it from `amount` and passes it on. This adds nothing, since `amount` is already known to be non-null at that point.

I'm renaming only, plus removing the dead local. The int becomes `labelRes` everywhere. The string in `createItemBuilder` and `createCopyableItem` becomes `value`. In `createFormattedAmount` the parameters become `currency` and `amount`, and in `createFromAmount` they become `currency` and `amountText`. I'm keeping `createEditableFieldItem`'s existing `label` name, because that method already had a readable name for it. I considered restructuring `createFromAmount` into a single expression, or pulling the parsing into a helper, but either would change more than the naming problem needs. Here, deleting the redundant variable and passing `amount` straight to `createFormattedAmount` is enough. I'm also updating the comment so it speaks of the currency rather than `str`.

Behaviour must stay the same, so I'm checking the edge cases. A null `amountText` still yields a null `amount` and falls to `createCopyableItem$default`. That in turn hits `createItemBuilder`'s null-or-blank check and returns null. Non-numeric text is still shown raw. A blank string is not parsed as a number, so it also falls back and is dropped. The order of arguments into `formatNumber` stays currency first, then amount. The synthetic `$default` helpers keep their positional calls, and only the variable names fed to them change.

In Kotlin callers cannot use named arguments with these Java methods, so renaming a parameter cannot break a call like `createCopyableItem(i = ...)`. I don't need to search Kotlin call sites of these methods for named arguments. Java callers are unaffected. Nothing else in the file should need to change, because the types and return values are identical.

For tests, I'd pin down the behaviour of `createFromAmount`. A parsable amount with a currency should produce the formatted, non-copyable row. Unparsable text should produce a row whose value is the raw text. Null and blank input should return null. I'd also check that `createItemBuilder` sets the title from the resource id and the value from the string, and returns null for blank input. These confirm that the renames did not swap any arguments.